The purchased-products API interface doesn't declare its endpoints in a form Retrofit understands. Neither the list call nor the delete call carries a recognised HTTP method annotation, and their parameters aren't bound as query or path values. Loading purchased products and removing one should issue the right GET and DELETE requests, with the scope and paging values and the product and article ids placed correctly.

PurchasedProductsApi marks getPurchasedProducts with QueryNameTag and deletePurchasedProduct with Tag. Its parameters carry EncodedPathParam and EncodedFieldParam, all from app.annotations. It is unclear what those annotations were meant to do. Retrofit requires a method annotation such as GET or DELETE and binds arguments only through its own parameter annotations, so it probably rejects these methods when it builds the service. Even if it didn't, it would never substitute productId and articleId into the path template. I'll switch to Retrofit's own annotations rather than teach anything about the custom ones, since the interface already returns retrofit2.Response and runs on Retrofit. The list endpoint becomes GET with orderScope, page and objectsPerPage as Query parameters. The delete endpoint becomes DELETE with the two ids as Path parameters. Then the app.annotations imports can go.

Null matters here. All three list parameters are nullable, and the repository always passes null for page and objectsPerPage. Retrofit leaves a null Query value out of the URL, so those two should simply not appear. Path values are URL-encoded by default, which probably suits ids. A MockWebServer test should check the GET method and path, that orderScope is present, that the paging keys are absent when null, and that DELETE fills both ids into the right segments.